The exam PIN purchase screen no longer builds against the current shared billing and utility APIs. The models, the utility view model, the purchase view model and the popup helper it uses have moved to new property and parameter names. This fragment still passes the old named arguments and reads the old properties, so the module fails to compile. The screen should compile again and work as before: load exam providers, verify the account, take date, time and contact picks, pay by card or wallet, and show the "Payment Scheduled" popup. It must send the same values under the current field names.

Today the fragment observes `utilityViewModel.date`, `utilityViewModel.time` and `utilityViewModel.contactPickerData` as properties. It builds `BillerServiceProductRequest` with `productCode = "exampin"` and `providerCode` set to the biller's service type. It assigns `controller.providerList` directly, passes `coords` to `BillerUserRequest`, and fills `CardPayload` with `id`, `token` and `userId`. It also calls `purchaseBillerService(transPin, request)`, opens `LauncherUtil.showPopUp` with `message`, `positiveActionTitle` and `onPositiveListener`, and sends `billerType` inside `DGNameVerifierRequest`. None of these names match the shared classes any more. The sibling fragments (data bundle, betting, PIN) are being moved to the same new names, which shows this is a project-wide rename and not a problem with this screen alone.

My plan is to move every call site to the current names and change nothing else. I could add compatibility aliases or secondary constructors to the shared models. That would leave two vocabularies and just delay the cleanup. The other screens are switching outright, so this one should too. The live data is now reached through `getDate()`, `getTime()` and `getContactPickerData()`, and the provider list is set with `controller.setProviderList(data)`. The observer bodies and the source checks against `DatePickerSourceEnum.EXAMS` and `ContactPickerSourceEnum.BILL_EXAM` stay exactly as they are.

Some renames carry meaning, and I want to map them carefully rather than by position. The product request now takes `providerType = "exampin"` and `serviceType = controller.billerItem?.serviceType`. The old `providerCode` already held the service type, so that value moves to the field named for it. `DGNameVerifierRequest` gets `serviceType` where `billerType` held the same value, and `productCode` stays as it is. In `BillerUserRequest`, `location` replaces `coords` with the same location object. For the purchase call, `pin` carries the encoded trans PIN and `data` carries the request.

`CardPayload` needs the most care. Its constructor now expects `location`, `authToken`, `amount`, `username`, `userid`, `transactionDescription` and `payloads`. The token goes to `authToken` and the user id to `userid`. The old `id = null` has no counterpart, so I pass `location = null`. The data bundle screen does the same: it sends an empty `transactionDescription` and null `payloads`, and I follow that pattern here.

There is one nullable edge. The provider response comes through a Gson-style conversion into `BillerServiceProviderResponse`, which can return null. `assignItems` probably now wants a non-null list, since it hands the list to the controller setter. I pass `status ?: emptyList()` so that a missing or empty payload gives an empty spinner rather than a crash or a type error. The popup keeps its title and "Close" label and still calls `close()`. Only the parameter names change, to `description`, `positiveStr` and `onPositiveClicked`.

The first check is that the module compiles with the sibling fragments. Beyond that, a test of the product fetch should confirm that the request carries "exampin" as the provider type and the biller's service type as the service type. A test of account verification should check that the service type and the selected provider's product code are both sent. A null provider response should leave an empty provider list on the controller. The card path should build a payload whose `authToken`, `username`, `userid` and `amount` come from the stored user and the entered amount. The wallet and schedule paths should send the encoded PIN and request, and a scheduled payment should show the popup with the server message.